The menu logic in the project detail screen that decides whether to offer the "立即打卡" (check in now) entry is hard to follow. Its local variables are named `s`, `checkedToday` and `hasChecked`, but they do not mean "checked today" or "has checked". They record whether the project already appears in the Today tab, either by its check schedule or because it is running or has unchecked seconds. The names should say this so the condition can be read correctly. Behaviour must not change.

In `onCreate` the project JSON from the intent lands in a variable named `s`, which tells a reader nothing. In the menu setup, `checkedToday` starts as `shouldCheckToday` and becomes true when tomorrow is a check day and either today isn't one or the period containing today is already checked (via `ProjectUtils.isTheDurationChecked`). That value is not "checked today" at all. It says whether the project is listed because of its check time. The second flag, `hasChecked`, takes `project.isWorking || uncheckedSeconds > 0` when neither the first flag nor `shouldCheckTomorrow` holds, and is true otherwise. What it really means is whether the project already shows on the Today tab, and the check-in item is added only when it is false. The existing comment already speaks in those terms, so the names are the misleading part.

I'll rename `s` to `projectStr`, `checkedToday` to `isListedByCheckTime` and `hasChecked` to `isListedOnTodayTab`, and keep every condition and assignment exactly as it is. I won't restructure the boolean logic into a single expression here, because that would mix a behaviour-risky rewrite into a rename. All three are locals, so nothing outside this function needs to change. A test, if any, should pin the current rule: the "立即打卡" entry appears only when today and tomorrow are not check times, the project isn't working, and no unchecked seconds remain.